Two tests in FullscreenActivityTest each repeat the same code to find a layout button and click it: they look up the parent of the fullscreen content view and click a child by index. I want that duplication gone, and the index-to-button mapping made clear, so future button tests stay short and readable.

Right now, opensLiveWallpaperChooserOnStartAndSetWallpaperButton casts the parent of R.id.fullscreen_content to a ViewGroup and calls performClick on child 0. The store-page test does the same thing with child 1. Nothing explains which index is which button, so a reader has to know the layout. Two copies are tolerable, but each new button test would add another, and any layout change would mean fixing all of them.

I'll pull this into a small private helper that takes the child index and clicks it. I'll add a doc comment that maps 0 to Set Wallpaper and 1 to More Apps. I'm keeping the index lookup rather than assigning IDs to the buttons, because that would touch the layout, and this is meant to be a test-only cleanup. The two tests keep the same assertions (assertChooser and assertStorePage), so they check exactly what they checked before.